In SearchActivity, the click handlers for the add and manage buttons on each search result use the lambda parameter name `view1`. The name reads like a leftover placeholder and gets in the way when reading this code. Rename the parameter so the file matches the naming cleanup under way in the equipment activities. Behaviour must not change.

In the search result binding, both `addTv` and `manageBtn` get click listeners written as lambdas whose parameter is called `view1`. Neither body uses that parameter. They check `isPassword` against "no" and then call `addEquipment(model)` or the management path. The name suggests a second view where none exists, so I'm renaming it to the usual short `v`. The equipment activities are getting the same cleanup, with `tag`, `hit` and `checkedId` becoming `fragment` and `index`.

This is purely cosmetic. The parameter is never referenced, so no other line needs to change, and the `isPassword` checks and their branches stay exactly as they are. I should still check that `v` doesn't collide with a local already in scope in that method, since a lambda parameter can't shadow an enclosing local in Java. A compile of the file is the meaningful check. Tapping add and manage should behave the same as before.